The injected fields in Compose3Activity (logger, analytics, appPreferences) are typed with an unclear wrapper, u7.a_2. That makes the code hard to read and out of step with the standard injection types. They should use the standard provider type, matching the other screens and services in the app.

Compose3Activity injects three fields: Logger, Analytics and AppPreferences. Each is declared as u7.a_2<...>, and the name says nothing about its meaning. Elsewhere the same wrapper is being replaced across the project. In ComposeActivity, AppFirebaseMessagingService, MivoLioWidgetService and the alarm field injectors, u7.a_2 becomes javax.inject.Provider, and p8.a_2 becomes dagger.Lazy. Since this activity used u7.a_2, the matching type here is javax.inject.Provider. That keeps the per-access get() behaviour rather than turning it into a lazily cached value.

I write the fully qualified name, as ComposeActivity does, so no import is needed. The injection site that sets these fields probably has to take Provider too, or the types will no longer match. That still needs a look. Call sites that use .get() should keep working without edits. A build that resolves injection into Compose3Activity is the main check. A test should confirm that logger, analytics and appPreferences are populated and return usable instances.